The search screen's callback methods cast the city and destination objects to the types they are already declared as. The same kind of redundant cast shows up in the traveller management age lookup. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchActivity's DataCallBack, onStartfrom takes a CityMod parameter, yet it casts it to CityMod again before reading cityname. onDestination takes a ClassifyMod and casts it to ClassifyMod twice, once for title and once for id. These casts do nothing at runtime because the static type already matches. They only clutter the code and set off redundant-cast warnings. The fix is to read the fields straight off the parameter. I could also rename the parameter in onDestination, since cityMod is a misleading name for a ClassifyMod, but that is a separate cleanup and I'll keep this change small.

The cast to String in TravellerManageActivity, on the age value from Utils.getBirAgeSex, is probably redundant too. That only holds if the map returned there is typed with String values. I need to check that before dropping the cast, or the code won't compile. Nothing should change in behaviour. A test only needs to confirm that tvStart, tvDest, title and desId are still set from the incoming objects.